When the user accepts the disclaimer during setup, the Facebook SDK is initialised directly instead of through the app's own Facebook reporting component. Initialisation should go through that reporter, so that Facebook setup happens in one place and stays consistent with how the rest of the app reports to Facebook.

Today the accept handler in DisclaimerDialog logs a setup analytics event and then calls FacebookSdk.sdkInitialize on the application context from AppHelper. Only after that does it clear the "can_show_disclaimer" preference and dismiss the dialog. The Facebook SDK import in this class exists only for that one call. LatinIME already imports FacebookReporter, so the app probably has its own reporter wrapper. Calling the SDK directly here skips whatever setup or bookkeeping that wrapper does.

I'll replace the direct call with FacebookReporter.getInstance().initFacebookSdk(AppHelper.getContext()) and swap the import to match. The order stays the same: the analytics event first, then initialisation, then saving the flag before dismissing. I still need to confirm that initFacebookSdk exists on the reporter, or add it there. It should also tolerate being called when the SDK is already initialised. A test should check that accepting the disclaimer initialises the SDK through the reporter, and that the preference is still set to false.